The in-app update check runs on its own standalone OkHttp client, so it ignores the app's configured networking, including whatever the app sets on its shared client. Update checks and downloads should go through the same network setup as the rest of the app.

Today OKHttpUpdateHttpService builds a fresh client with OkHttpClient.Builder() when it is constructed, with 20-second connect and read timeouts and a HeaderInterceptor. Nothing the app configures on Net's NetConfig.okHttpClient reaches it. A test that points the app at a local server would never see the update request either. I plan to derive the client from NetConfig.okHttpClient.newBuilder() and keep the same timeouts and interceptor. Because the service may be created before the app finishes setting up NetConfig, I make the client lazy. It then captures NetConfig's client as it stands at the first check or download. Later changes to NetConfig will not be picked up, which is acceptable here.

The update-result observer also needs to live on the settings page, where the version item triggers the check, and no longer on the Mine page. A test should answer get_new_version with "Yes" and check that the update dialog shows the version name and log.